The chart-building code in the step, sleep, blood-pressure, oxygen and heart-rate fragments names its datasets and entry lists with placeholders like set1, set, g1 and valg3. It is hard to tell what each one holds. Give them descriptive names, with no change in chart behaviour.

In the day step chart, set1 is declared on one line and assigned on the next. It holds a single BarDataSet built from yVals1 with the steptotal label. Inside a loop over 0..24, its colors are set from getColors(xAxisValuesTimeTemp). Its value text colour is white, the fragment itself is its valueFormatter, and it is wrapped in BarData. I'll merge the declaration into one line and rename it barDataSet. Keeping var mirrors what's there now, and every assignment stays as it is. The loop that reassigns colors on each pass looks redundant, but dropping it is a separate cleanup and I won't do it in a rename.

The same convention goes into the sibling fragments so they read alike. The week step and blood-pressure fragments get barDataSet. The oxygen and heart-rate fragments get lineDataSet. In the two-series sleep week fragment, I'll use deep and shallow prefixes for the entries, x and value variables, and datasets. No behaviour changes, so the check is that it compiles and the charts look identical.